Several names in the graph code no longer say what they hold. The default hash function calls its argument arg0, and getNodes collects nodes into a list called types. These are misleading or meaningless. Rename them to describe their contents so the code is easier to read, without changing behaviour.

In the no-argument DirectedGraph constructor, the default Function has an apply parameter named arg0, which carries no meaning. getNodes(Iterable<Integer>) looks up each id in this.nodes and, if containsKey is true, adds the node to a LinkedList it calls types. That name is wrong, because the list holds Node<TYPE> objects and not types. The same kind of renaming is happening elsewhere: Database's ingredients becomes rows, RestStorageModel's password becomes datatype, and LocationUtils' location becomes locationName. So I'll keep this to local names: the parameter becomes type and the list becomes result.

Both are local to their methods, so nothing outside depends on them, and the public signatures stay the same. I have to rename every use of types, including the add call and the return. Otherwise the code won't compile. The lookup logic stays exactly as it is, including silently skipping ids that aren't in the map. No new test is needed. Existing tests of getNodes and the default hashing should still pass, and it is probably worth a quick check that they do.